In the tutorial activity's Bluetooth receive loop, the leftover split packet is copied with a fully qualified java.util.Arrays call. That is inconsistent with the rest of the file, which imports its java.util classes such as ArrayList. The copy should read like the surrounding code, with behaviour unchanged.

The receive loop computes a split index. It starts at the larger of lastPacketEnd and bytesRead minus TINKE_BLUETOOTH_PACKET_SIZE plus one, then advances until it finds a 0xFF byte or reaches bytesRead. The tail of mReceiveBuffer from that index to bytesRead is kept in mSplitPacket by calling java.util.Arrays.copyOfRange with its full package name. That works, but it is the odd one out next to the imported ArrayList and makes the line noisier.

I'll import java.util.Arrays alongside ArrayList and call Arrays.copyOfRange directly. A wildcard java.util import would also work, but one explicit import matches the existing style. Nothing else in the file needs to change. I should check that no other class named Arrays is imported or declared here, because that would create a name clash. Behaviour stays identical. The edge case where split equals bytesRead still yields an empty array, so no new test is needed beyond confirming the file compiles.